The appointment date screen drives its calendar and its availability request through calls with short, opaque names such as i2, W1, e2, k2 and a, k, m, L. Nobody reading it can tell what the calendar is asked to do or how the request is wired, which makes the screen hard to review and maintain. It should instead use the readable public names of the calendar view and the reactive API, and behave exactly as now: open on the current month, move one month per arrow tap, fetch that month's availability with a loading indicator, then refresh the month.

Right now the activity sets the calendar up from the current month to twelve months later with Sunday as the first day, then calls i2 on the current month. loadAvailableDates calls W1 to get the shown month, formats its yearMonth as "yyyy-MM", and chains the view model's fetch through a, k, m and L before calling e2 on the month in onNext. The arrow handler calls W1 and then k2 on the month plus or minus one. The code works, but the names say nothing, and the comments around them are the only clue to what each call does.

Going by those comments and how each call is used, the meanings are probably these. i2 is an instant scroll to a month. W1 finds the first visible month and may return null, which is why it is always followed by ?.let. e2 tells the calendar that a month changed so the day binder redraws it from the view model's cache. k2 is the animated scroll used for arrow taps. On the observable, a applies the scheduler transformer, k and m are the subscribe and unsubscribe side effects that show and hide the indicator, and L subscribes the NetworkObserver. The other screens that use the same calendar and observables probably need the same renaming, and I want to check each one so the whole codebase speaks one vocabulary.

I only change names and keep the order of the chain as it is: the scheduler transform first, then doOnSubscribe and doOnUnsubscribe, then subscribe. Using doOnUnsubscribe rather than a completion or error hook keeps the indicator hiding in every case where the subscription ends, which matches what m does now. Keeping the instant scroll at setup and the smooth scroll on arrows avoids a visible animation when the screen opens. The null case for the first visible month stays guarded, so no fetch or scroll happens without a shown month.

A test should pin down the behaviour. On launch the current month is shown. One tap on next or previous moves exactly one month. Availability is requested with the "yyyy-MM" key of the shown month. The indicator appears on subscribe and goes away when the request ends. The month is refreshed after data arrives.